EventQuest00305's lifecycle overrides still use the old hook names: createEntities, loadResources, releaseResources and onLoadFinished. EventLoadingAbstract's loading lifecycle now uses a different set of names. This event needs to follow that lifecycle again, so that its sprite and resources are built, loaded and released at the right moments.

The event builds guestSprite, a MagicEffectSprite, in createEntities. It loads stage resources and spawns LUCAS in loadResources. It detaches the sprite and frees its sound in releaseResources, and onLoadFinished is empty. The neighbouring event EventQuest08901 now overrides onContextReady, onCreateStage, onLoadingStarted and onLoadingFinished. That points to EventLoadingAbstract's loading hooks having been renamed, so the old names here probably no longer override anything. Because of @Override the build should break rather than fail quietly. I keep each method body as it is and only rename: creation goes to onContextReady, resource loading to onCreateStage, release to onLoadingStarted, and the empty callback to onLoadingFinished.

EventQuest08901 also renames its name, transition, standalone, trigger and run hooks. Those hooks in this class, outside these hunks, still need a look for stale names. I should also check that onLoadingStarted runs after onContextReady, because the release code detaches guestSprite and the sprite must exist by then. A test should check that the sprite exists after onContextReady and is detached after onLoadingStarted.